The fraud-beacon holder is written against an opaque beacon type and single-letter methods, so nobody can tell what setting the session id does to the beacon. It should use the beacon library's readable type and method names, with unchanged behaviour, so the code can be maintained.

RiskifiedBeaconContainer holds a final beacon of type b_2 from com.android.a and a mutable sessionId. setSessionId stores the new id and then forwards it through beacon.a(sessionId). getBeacon hands the instance out, and PurchaseManager calls a() on it after a confirmed order. Both methods share the name a, told apart only by arity, so the names say nothing about what they do. I will switch the field, the constructor parameter and the getBeacon return type to Beacon from com.android.beacon. The single-argument call becomes logEvent(sessionId), and PurchaseManager's no-argument call becomes flush(). That ends the overload confusion without touching any logic.

I am not adding a wrapper or adapter around the old type, because that would keep the unclear names alive underneath. Whatever constructs the container, probably a DI module, still needs a look so it passes the new type. A test should check that setSessionId updates getSessionId and calls logEvent once with the same string. It should also check that getBeacon returns the exact instance given to the constructor.